The X intel feed item's field names don't match what they hold. The comma-joined related coins sit in a field called "time", the sentiment label in "mark", and the tweet body in "text". This makes feed code easy to misread and misuse. The fields should be named for their contents, with each feed entry showing exactly what it shows today.

The feed fragment turns each JSON entry into a MarketXIntelFeedItem using named arguments, and the field names describe what the data is not. The related coins, joined with commas, go into `time`, even though `timeText` already carries the meta text from `buildMetaText`. The sentiment text goes into `mark`. The summary goes into `aiSummary`, though it falls back to the raw text when the summary is empty. The item class is getting names that describe the contents: author name, user name, tag, content, source, images and original text. This construction site has to use them. I am renaming rather than adding new fields beside the old ones, because keeping both would leave two meanings for the same data.

What gets stored has to stay exactly the same. The summary-or-text fallback for `content` and the reverse fallback for `originalText` are kept. So are the `@` prefix on the user name, the two coin lists and `tuiUrl`. Adapters, detail screens and any place that passes these items between screens probably read the old property names, so they still need a look. A test should parse a sample entry and check that each renamed field gets the right value, including both empty-string fallbacks.